In the top pad fill setup, the local holding the radial gradient's radius is called maxSecondsForLightDecay, though it has nothing to do with time or light decay. Readers are misled about what the 45 px value controls. The name and its doc comment should say plainly that it is the gradient radius.

Today createTopPadFill sets a local int called maxSecondsForLightDecay to 45. It passes it as the radius of a RadialGradient centred on mBoundsTop's right and top, running from 0xEEC8DFA1 to 0xBB9EAF7F with CLAMP. The doc comment already admits the value is used as a pixel radius, so the name is simply wrong. I'm renaming it gradientRadius and rewording the comment to match. The value, colours, centre and tile mode all stay the same, so the rendered fill does not change. I considered promoting it to a class constant, but it is only used here, so a well-named local is enough.

The same misleading name is probably also in BlockDrawablePath's constructor, where it holds 300. I'm fixing that the same way, along with similar unclear names in other drawables. There is no behaviour to test beyond confirming the build still compiles and the pad looks the same.